The companion home screen does not build, so live motion readings never reach the zone header. Devices connected locally should update their own zone with motion values, tagged with the device's URN, and the home header should show those values.

Right now observeDeviceRSSI takes a BasicDevice and builds ZoneMotionCollector with Kotlin named arguments (vm, zoneId, device). ZoneMotionCollector is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The collector also probably expects the richer CompanionDeviceInfo as its source, since it reads deviceUrn from it. So I change the parameter type to CompanionDeviceInfo and pass the arguments by position. Whatever calls observeDeviceRSSI probably has to supply CompanionDeviceInfo too, and I still need to check those call sites. Inside the collector, the import unit.Unit is wrong and becomes kotlin.Unit. The header update calls updateDeviceRoom in place of updateZone. CompanionApp's parameter is renamed to setupAKitDevicePairing to match the name CompanionMainScreenView uses.

The behaviour stays the same. Devices that are not locally connected are skipped, and errors in the flow are swallowed by catch. A test should check three things: a motion value changes only the zone at zoneIndex, that zone is tagged with the device's URN, and the zones come from the state read at collection time, not from an earlier snapshot.